The thumb-scaling code in PersonTimeLineSeekBar wraps `DensityUtils.dp2px` in a redundant `(int)` cast, and the parentheses are written differently on its two lines. The same needless cast turns up elsewhere in the codebase. Remove these casts so the code is easier to read, with no change in behaviour.

When the thumb bitmap is set up, the seek bar subtracts 6 dp from `resultWidth` for both the width and the height passed to `scaleBitmap`, keeping the thumb square. Each call casts `DensityUtils.dp2px` to `int`. Other call sites, such as `lp.height` and the margin fields, also cast the method's result, so they do not show whether it already returns `int`. That would make the cast a no-op. The first line also wraps the call in extra parentheses and the second does not, which makes the two dimensions look different when they are the same. I should confirm the return type before I drop the cast, because if it returns a float, removing the cast would fail to compile or change the rounding.

I'm dropping the cast and leaving the arithmetic alone, so the thumb stays 6 dp narrower than the bar in both dimensions. Matching cleanups go into the date picker dialog height, the result dialog margins, and a redundant `CameraInfo` cast on a typed list `get`. Behaviour doesn't change, so compiling plus a quick visual check of the thumb size should be enough.